In the game-data path loading inside CustomizeLoadingInstance, the value fetched from the runtime's "rt_manager_user" lookup sits in a variable with the vague name `obj`. It should carry a name that says what it holds, so the branch reads clearly and matches the clearer naming being used elsewhere in the codebase. Behaviour must not change.

When `bundle` is null and both `gameDataKey` and `gameUrlIdentifier` are non-empty, the code asks `GameRuntime.getInstance().getCocosGameRuntime().getManager("rt_manager_user", null)` for a manager. It stores the result in a local `Object obj`, checks it with `instanceof CocosGameUserManager`, casts it, and calls `getGameDataPaths` with the user ID and package name. The logic is fine. The only issue is that `obj` says nothing about what the value is. I am renaming it to `manager`. That describes the returned value while keeping its static type `Object`, because the `instanceof` guard has to stay until a user manager is confirmed.

I also considered calling it `userManager`, but that name is already taken by the cast variable in the same block. Reusing it would either clash or hide the difference between the unchecked value and the checked one. The variable is local, so no other code depends on its name. The null case still fails the `instanceof` check and leaves `bundle` null, exactly as before. Since nothing changes in behaviour, a new test would only restate current behaviour. The existing behaviour when the lookup returns something other than a `CocosGameUserManager` should simply still pass.